The favorites tests seed stored favorites in two ways. FavoritesTest has its own private helper that writes the favorite-messages string into shared preferences. CaptionScreenTest writes the same preference inline. Both the preference key and the write logic are duplicated across the two test classes, so they can drift apart. I want one shared way to seed favorites that both test classes use.

FavoritesTest has a private static store(String) that gets the favorites preferences through CaptionScreenTest.favorites, with RuntimeEnvironment.getApplication() as the context, and commits "FAVORITE_MESSAGES". CaptionScreenTest's opensWithTitleAndNumberedRowsAndMarksStoredFavorites does the same edit/putString/commit inline. FavoritesTest already imports favorites, heart, row, text and assertChooserSent statically from CaptionScreenTest, so that class is already where the shared test helpers live. Moving store there fits that pattern, and I don't need a new utility class.

I'll make store package-private and static in CaptionScreenTest, with the same body. The inline write in CaptionScreenTest becomes store(SECOND + "*@#&"). FavoritesTest drops its private copy and imports store statically. The RuntimeEnvironment import in FavoritesTest is probably unused after that, so it goes. The behaviour is identical: same preference file through favorites(), same key, synchronous commit. The existing tests should pass unchanged, and they pin down the behaviour.